The temperature service's rounding helper is only reachable through the Extensions holder object, so callers write Extensions.round2(value). That reads awkwardly in Kotlin and ties every caller to a wrapper object. The helper should be callable directly on a float value, and the video monitor task should keep computing push and pull FPS averages exactly as it does now.

Right now VideoTemperatureTask imports Extensions from the temperature service package and calls Extensions.round2 on the push and pull FPS averages, pushFpsSum / pushCount and pullFpsSum / pullCount. Each call sits behind a count guard that falls back to 0.0f, so an empty sample set never divides by zero. The helper is being reshaped into a top-level extension function, so I switch this file to import round2 directly and call it on the quotient. I keep the guards and the 0.0f fallback as they are and change only how the rounding is invoked.

I keep round2 as an extension rather than a local helper so the rounding rule stays in one place. Other callers of Extensions.round2 probably exist elsewhere in the project and need the same migration, which I still have to check. A test should confirm that the example in the comment, a sum of 600 over 24 samples, still gives 25.0, and that a zero count still yields 0.0f.